Across the presenter and lifecycle-observer code, imports are renamed to single letters: `LifecycleOwner` becomes `j`, `DefaultLifecycleObserver` becomes `c`, and some RxJava types get similar aliases. Signatures such as `onInitialize(state: j)` are hard to read and review. Use the real type names everywhere, with no change in behaviour.

In ProjectsWorkspaceOnboardingPresenter, `androidx.lifecycle.LifecycleOwner` is imported as `j`. The `onInitialize` override is declared as taking `j`. That override emits `NextVisibilityState(1F)`, `GetStartedVisibilityState(0F)` and `PagesReadyState(pages)`. The alias only hides the type. The same aliasing shows up in the base `AutoMviPresenter`, in the observer classes and in other presenters. So I am removing the aliases across the whole set of files, not patching one file. A file-by-file fix would leave the base signature still written as `j`.

In this file I drop the `as j` alias and write `LifecycleOwner` in the override signature. The base `open fun onInitialize` takes the same type, so the override still matches, and the method body stays the same. There may be other `j` references further down the file, so I still need to look for them. This is a pure rename with no change in behaviour. The existing presenter tests should keep passing, and compiling cleanly is the main check.